The red-packet frame in LivingStateView should flip cleanly between sides when showRedPacket changes. Right now, switching sides keeps the previous side's constraint and margin, so the frame stays anchored to both edges of the red-packet background and lands in the wrong place. After each switch, only the intended side's constraint and margin should remain.

LivingStateView updates the frame's ConstraintLayout.LayoutParams in place. One branch sets rightToRight (it probably does this with marginEnd) to the red-packet background with a 12dp marginEnd. The other branch sets leftToLeft with a 12dp marginStart. Both branches also set topToTop and bottomToBottom to ssx_course_iv_living_red_packet_bg, then assign layoutParams back to trigger a relayout. Because the same params object is mutated, whatever the earlier branch wrote is still there. After a toggle the frame is constrained left and right at once, and ConstraintLayout centres or stretches it between them. That is the bug.

The narrowest fix is for each branch to reset the opposite side: LayoutParams.UNSET on the other horizontal constraint and 0 on its margin. I considered building fresh LayoutParams each time, but that would drop the view's size and any other settings. Clearing only the two fields keeps the existing pattern intact. The test should toggle in both directions. After hiding the packet, it should check that rightToRight is UNSET and marginEnd is 0. After setting showRedPacket back to true, it should check that leftToLeft is UNSET and marginStart is 0.